Running layout through the servlet or SOAP proxy does not behave as it does directly. Constraints set in the constraints dialog are probably not carried across to the server, so they are not met and their fulfilled state never comes back. The remote proxies may also fail to describe the service the way the direct one does. Layout, routing and labelling, run as the commands run them on a TSEGraphManager drawing, should leave the same drawing whichever proxy is used. Error codes should reach the caller the same way through every proxy.

The current proxy test builds a TSDGraphManager drawing of five nodes and runs operation 1000 through the direct, servlet and SOAP proxies, checking only that the nodes end in rows and keep their width of 30. Constraints are tested only through the direct proxy, with a hand-made alignment constraint and a point constraint. The unknown-operation error 1 is checked through direct and servlet but not SOAP. None of this matches how the layout commands use the service. They work on TSEGraphManager drawings, build a TSEAllOptionsServiceInputData, put the LayoutConstraintManager under "all:all:graphManager:constraintManager", filter the input for the operation, and then apply the results.

The gap is the constraint manager on the remote path. The XML writer turns option values into elements. Graph objects are written by ID and lists are walked, but a ConstraintManager has no case, so the server probably never gets the constraints. Even if it did, the fulfilled flags in the results would name constraints by IDs the client cannot map back. So the writer has to emit the manager with each constraint: its class, ID, name, styles and priority, plus the objects and values for every kind of constraint it is. The ID must be the one the service's results use. The reader has to rebuild the manager for its owning graph manager and record each new constraint under its written ID, through a setID that puts it into the request's object table when there is one. Reading a value now needs to know the option's owner, so readValue gets the resolved owner too.

For descriptions, the servlet and Axis proxies currently only parse the URL when they are built. I will have them also instantiate the service class named by the service name, so they can probably answer getTextDescription, getInputDescription and getOutputDescription the way the direct proxy does. A failure there becomes TSServiceException code 80, and a malformed URL stays code 81. I prefer a local instance over a round trip to the server. It keeps construction free of network contact, as the existing comments promise, and it makes descriptions identical by construction.

I will rewrite the test around one helper that gives a proxy of each kind and another that runs the commands' sequence. The helper sets the operation, filters the input with TSLayoutInputFilter, runs the proxy and applies with TSApplyLayoutResults. The main test uses three TSE nodes. Node b has no center set and is pinned by a TSPointFixedRegionConstraint added through the LayoutConstraintManager, and an edge joins a and c. Through every proxy, layout must move b to (500, 500) and report the constraint fulfilled. Routing then runs, and I add a bend at (7, 9). Labelling must leave the bend points unchanged. The centres of a and c and the bends must equal what the direct run produced, which pins the remote paths to the direct one without my hard-coding coordinates.

A second test checks that the servlet and SOAP proxies give the same text description as the direct proxy. It also checks that their input description is present and that their output description has an "errorCode" option.

The failure test now runs operation 7 through all three proxies, SOAP included, and expects code 1. Its input gets its graph manager through TSLayoutInputTailor instead of a raw "all:all:none:graphManager" option. The construction checks stay as they are: "ftp" gives code 0, and "not a url" gives 81 for both remote kinds. A missing servlet gives 81 and a missing SOAP endpoint gives 80. I will use the proxy's kind constants in place of bare strings, and rename the helper's parameter from mode to kind.